On the sync status screen, tapping the start-sync button twice before the first sync gets going should not start a second run. Today the test suite does not check this. A double tap should give exactly one sync and one "sync finished" message, not duplicate work and notices.

The status screen starts a sync from the start_sync_image button, and a user can easily tap it again before the first run has actually begun. I want a test that pins down that this case produces a single sync. The rig already sets up a HostToAndroid task and opens the status screen. I count the toasts shown before, click the button, then let rig.sync() drive the run and pump the app host.

The assertion is that exactly one more toast appears: the one "sync finished" notice. A second run would show a second toast. I am counting relative to the starting toast count rather than assuming zero, because earlier activity in the test may already have shown toasts.

I still need to check how the start path guards against a run already in flight, probably in the service or the activity. That guard should be what keeps this count at one.